The odometer dialog parses the typed reading through a helper with an unclear name, B1.q_2.c. Other input dialogs parse numbers differently. The dialog's parsing should follow the standard string-to-double conversion the rest of the app uses, so that input handling is consistent and readable. Its validation and messages must not change.

In DialogClickListener5, the text from the odometer field goes through MainActivity.normalizeDigits and is then parsed by B1.q_2.c. The name says nothing about what the helper does, and it may differ from the parsing elsewhere. Sibling listeners such as MaintenanceSaveListener and DialogSaveClickListener are moving their number parsing to StringsKt.toDoubleOrNull. I'll use that same call here, which returns null for unparseable text. The existing null / infinite / NaN / negative / over-10,000,000 check then keeps working unchanged, and so does the message dialog in either language.

Edge cases for a test: blank input should be rejected; values with leading or trailing spaces depend on what normalizeDigits does, so that needs a look. Arabic-Indic digits should parse once normalised. "NaN" and "Infinity" strings may parse, but the existing checks reject them. Exactly 10000000 should be accepted and 10000000.1 rejected. The import for kotlin.text.StringsKt probably needs adding if it isn't already there. I also need to check whether B1.q_2 has any remaining callers after the other files change.